Address suggestions disappear completely whenever one of the place lookups fails. If a single place fetch errors out, every other valid suggestion is thrown away too. Only the failed place should be dropped. Cancellation also must not be swallowed as an ordinary failure.

Today GetAddressPredictionsUseCase wraps the autocomplete request and the per-prediction fetchPlace calls in a single try/catch on Exception. Any exception from one fetchPlace(...).await() lands in the outer catch and replaces the whole result with emptyList(), which the existing comment admits. That broad catch also swallows kotlinx CancellationException, so a cancelled coroutine quietly returns an empty list instead of propagating.

I'll put a narrow try around each fetchPlace call that yields null on failure. The later places.mapNotNull should then drop it, though I need to confirm the mapping lambda handles a null place. Each catch gets a CancellationException branch that rethrows before the general Exception branch, in both the inner and the outer block. The outer catch still covers a failed autocomplete request and returns an empty list, and I'll reword its comment to match. Tests should check three things: one failing fetch still returns the other places, a failing autocomplete gives an empty list, and cancellation propagates.